The portfolio stats fragment is hard to read because of cryptic local and parameter names. The weighted-profit aggregation uses abbreviations like rW, tW, ltW, htW, altW, ahW and thW. The fill helpers take parameters named as if they were views when they are resource ids. The right chart axis is called rightValueFormat. Readers have to decode these names before they can check the maths or the view binding. I want the names to say what each value is, matching the readable naming being adopted elsewhere in the app. The behaviour and output on screen must stay exactly the same.

In the profit aggregation loop, each PortfolioProfit contributes to seven pairs of totals: real, theo, ATL theo, ATH theo, ATL total, ATH total and total. For each pair, the code adds the amount to the running amount. It then computes a weight with getWeight from that amount and percent, adds percent times weight (scaled to 8 places, HALF_UP) to the running percent, and adds the weight to a separate sum. The weights carry names like ltW, htW, altW and ahW. These are opaque, and two of them don't line up with the fields they come from. thW belongs to the plain total, not to anything "th". ahW belongs to the ATH total, while altW belongs to the ATL total. That mismatch is exactly where a copy-paste error could hide unnoticed, so I name each weight after its field: realWeight, theoWeight, atlTheoWeight, athTheoWeight, atlTotalWeight, athTotalWeight and totalWeight.

The accumulator variables (totalRealSum, totalTheoSum, profitTotalAtlSum and the rest) keep their names. Their naming pattern is inconsistent, but renaming them reaches code further down in the method that divides by these sums. I'd rather keep this pass limited to the obviously cryptic locals. The comment about best and worst being ranked by Theo amount and percent still holds and stays.

fillProfit and fillTopAsset take int parameters named growthPercentTextView, growthImageView, topNameTextView and so on. These are layout ids passed to view.findViewById, not views. Meanwhile the views themselves get names like profitModel and profit, which tell nothing about which widget is which. So the ids become percentViewId, flagViewId, valueViewId and nameViewId. In fillProfit the found views become percentView, flagView and valueView. The ImageView is passed to ViewUtils.setValueChangeColor alongside the percent text, so I read it as an up/down indicator, and "flag" fits that. In fillTopAsset the locals topName, topValue and topImage are already clear, so only the parameters change. The lookup for topImage now uses flagViewId.

The right axis of the price chart is named rightValueFormat, although it is the YAxis object and not a formatter. rightAxis is the honest name, and it sits naturally beside leftYAxis. All of its settings stay as they are: no grid lines, min and max width 50f, the big converted value formatter for the currency, and the text color.

The main risk is a slip where a renamed weight ends up in the wrong line. For example, atlTotalWeight could be added to profitTotalAthSum. That would compile and silently skew one percentage. I'll check each block separately: the amount, the getWeight arguments, the multiply and the sum must all refer to the same field. In fillProfit, setValueChangeColor must still receive the ImageView and then the TextView in that order. The parameter order of both fill helpers is unchanged, so callers don't need edits. No identifiers visible outside the class change, so other files need nothing for this one. The same kind of cleanup is happening in sibling fragments and should be handled there separately.

No behaviour changes, so a test should pin the existing results. Build a couple of PortfolioProfit entries with different signs and magnitudes for each of the seven metrics. Then assert that the aggregated amounts and the weighted percents equal hand-computed values, with each metric checked separately. This catches any crossed wiring between, say, ATL and ATH totals. A simple UI check that the three fill targets show the same text and colors as before would cover the helper renames.